The template rows on the home screen's category pages often look wrong. When a row is recycled while scrolling, it can show pictures left over from a template it displayed earlier. A row can also play the animation of whichever row was bound last instead of its own template's animation. Newly created rows sometimes get set up twice, so their layers are built and then reset. Each row should show and animate only its own template, however the list is scrolled. Picking a template should still open the editor on it.

In `bindHolder`, I walk the item's layers and effects and append the resource ids of IMAGE_VIEW and KENS_VIEW effects to `holder.recordLayout.imageList`. Nothing ever clears that list, so a recycled holder keeps every id from the rows it showed before and builds stale images. The one-shot global layout listener in `bindHolder` then calls `setAnimation(animation)`. That reads an adapter-level field, which probably holds whatever was set by the most recent bind, not this row's. The listener runs later, at layout, and by then other rows may already have been bound. So the row should be captured as a final `item`, and `item.getAnimation()` should be read inside the listener.

For the list, I clear `imageList` at the top of the bind before filling it. I could keep a per-holder record of the last item and skip work when it matches. But clearing is simpler and always right, because the list is rebuilt from the item each time. I make `item` final so the anonymous listener can capture it.

The ViewHolder constructor adds its own one-shot layout listener. It calls `findViews()` and also `setupFrameLayout(itemView, animFrameLayout)`. For a freshly created holder, the bind listener also calls `setupFrameLayout`, so two build passes get queued, and the second finds the layers already built and resets them. I keep `findViews()` in the constructor listener but leave setup to the bind listener alone, and I explain why in a comment. I still need to check that `setupFrameLayout` has no caller that relied on the constructor path, for example rows that are created but never bound.

A test should open a category page through its tab, scroll to a given template, and let layout run. It should then check that the row's content matches that template. A row that is recycled across templates should carry no images from the earlier template. Clicking a row should still open the editor fragment and show it.